In MainPane, the loop that builds the sign popup menu stores each Sign in a local variable called menu. That name reads as if it were the popup or a JMenu, so it is easy to confuse with signMenu and menuItem nearby. Please rename it to describe what it holds. Behaviour must stay exactly the same.

The loop walks the tags of the signs offered at the popup position and looks each one up by tag in the full sign set from getApplication().getSigns(). It builds a JMenuItem from that sign's name. When the sign has a keystroke, it sets that as the accelerator and records the keystroke-to-tag mapping in keyStrokeMarkup. It then records the item-to-tag mapping in menuMarkup and adds the item to signMenu. The variable that holds the looked-up Sign is named menu, and next to menuItem and signMenu that suggests a Swing menu object rather than a domain sign. I am renaming it to sign, which matches its type and the getSigns() call it comes from, and I am renaming every use inside the loop.

This is a pure rename. The lookups, the null check on getKeyStroke(), and the collisions in keyStrokeMarkup and menuMarkup all stay as they are. The existing comments about overwrites still apply. No test should change. Any existing popup-menu behaviour checks should pass unchanged, and a clean compile confirms that no reference was missed.